Shared helpers such as Coroutines, LazyValue, ReadOnlyState, Flows and Lazies are imported from different packages across screens, and KotlinClasses comes from reflection. Point this handover-contact screen at the consolidated package locations, so it matches the other screens and compiles against the unified helpers.

Right now this screen takes Coroutines from coroutines, LazyValue from lazy, ReadOnlyState from state, Flows and Lazies from util, and KotlinClasses from reflection. Other screens in the app import these same helpers from other packages, such as ext, utils, lang, streams and flow. Those helpers are now gathered under a single unnamed package, and KotlinClasses lives under reflect. This file already imports LifecycleScopes from unnamed, so moving the rest there fits. The imports must follow the classes to their new homes, or this file stops compiling.

Only the import lines change. The code that uses these classes keeps its simple names. States, Buttons and Toolbars stay in their present packages, because only part of state and util moved. Sign-in, profile and the other screens need the same changes. A build of the whole module is the real test: it should compile with no duplicate or unresolved classes.